When the server sends back the product list without its plans, such as a response with only a code, opening the payment dialog crashes. The dialog should still open and fall back to its defaults: no product id and a price of 0.

Today refreshDefaultProductId checks only that Constant.treatmentList is non-null. It then loops over treatmentList.result and overwrites productIdAfter and the price on each entry, so the last entry wins. When the parsed response has no result field, result is null, and calling size() on it throws. That happens while the dialog is being shown. The existing comment already says an empty list leaves productIdAfter null and the price at 0. A missing list should behave the same way, so I extend the guard to require result to be non-null as well, and I update the comment to match. I'm not initialising result to an empty list in the bean, because other code may tell "missing" apart from "empty", and that needs a look first.

The same unguarded pattern sits in ExhibitionPaymentActivity: in its refreshDefaultProductId and in the two places that set up recyclers from the list. Those get the same check. A test should parse {"code":200} into SubscriptionStyleBuyBean, set it as Constant.treatmentList, show the payment dialog, check that the popup exists, and afterwards reset treatmentList to null.